When a product listing's filters arrive with no range filters, the filters screen may fail to open or to apply a choice. We need coverage for this case. Opening filters for such a listing should work, show no "Price" section, and let the user pick a designer and apply it. The listing should then reload with the right query and show the "Filtered by" summary.

The existing FiltersTest cases all run with the filters JSON the listing hands over in the "filters" extra, and that JSON carries a "range_filters" key. So the filters activity has only been exercised with price ranges present. A listing whose filters have no range section probably passes the JSON on without that key. Whether the filters screen tolerates the missing key, rather than assuming it exists, still needs a look in the activity itself. This test pins the behaviour either way.

Rather than add a new fixture, I take the real request intent the listing starts, parse its "filters" extra with Gson, remove "range_filters", and launch the filters activity with the edited JSON. That keeps every other part of the payload realistic and isolates the one missing key.

The test should assert three things. "Price" must not appear among the screen's texts. Choosing Designer and then Anaya Studio and tapping applyRippleView must return exactly "&designer_ids=11" as filterQueryParams, with no empty range fragment. After going back, the listing must show "Filtered by: Anaya Studio". It waits for filtersButton to be enabled first, as the other tests do. It needs the Gson JsonObject and JsonParser imports.